Several hand-written Java GraphQL adapters, ActorAdapter4 among them, do not compile. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can raise IOException, but the methods neither handle it nor declare it. They should build cleanly, and read or write failures should reach the caller unchanged.

ActorAdapter4.fromJson reads __typename through the JsonReader, then rewinds and reads the shared-activity fragment from the same object. toJson casts the value to Sharing2 and writes it through the JsonWriter. The reader and writer calls probably declare IOException as a checked exception to Java callers. Neither method says anything about it, so javac rejects the class as having an unreported exception. The same pattern recurs in SharedActivityActorAdapter, MembershipRequestNodeAdapter, GroupMembershipRequestEdgeAdapter, ConnectionEdgeAdapter, ConversationNodeAdapter and ActivityNodeAdapter, so all of them need the same fix, and I still need to look for any other Adapter implementations of this kind.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the failure type the Apollo runtime likely expects and add noise to every adapter. Instead I will declare throws IOException on both overrides and import java.io.IOException. That only works if Adapter's fromJson and toJson themselves declare IOException to Java, so I need to confirm that on the interface. Parsing and writing logic stay the same. A compile check covers most of it; a test that feeds a truncated object to fromJson and checks that the I/O error propagates would pin the behaviour.